The sport chart widgets are named SportChartView1 and SportChartView2. These numbered names don't tell a reader which one draws the single-day chart and which one draws the draggable week/month/year bar chart. The classes and their callers should be renamed so the names say what each chart shows, with no change in behavior.

MonthView keeps a public SportChartView2 field and casts R.id.chartView3 to that type. WeekView and YearView do the same with chartView2 and chartView4. DayView uses SportChartView1. The period chart class holds the chartMode styleable and the static nearestPoint and drawTip helpers, which the day chart calls. Its tap listener is named SportChartView2TapListener. The only problem is naming: the suffix number carries no meaning. The class comments already describe the roles (one bar every 15 minutes for a day, versus week/month/year bars), so I'm naming the classes SportDayChartView and SportPeriodChartView, and the listeners to match. I'm not merging the two classes or adding a mode flag, because that would change behavior, and this is meant as a pure rename.

Everything that refers to the old names has to move together. That covers the Month, Week and Year views, DayView, SleepChartView2's superclass, the static helper calls inside the day chart, and the styleable name, which also means R.styleable attribute references. Layout XML tags and attrs.xml declarations probably name the classes too, and those still need a look, because a stale tag would fail when the layout is inflated, not at compile time. SportScreenTest's casts on chartView2 and chartView3 must change as well. Once they do, that test confirms inflation still works and getMainSeries still returns the bars.